When a search cannot complete, the search screen keeps its loading spinner up forever and tells the user nothing. That happens when the server is unreachable or when it returns a track missing its fields. It should hide the spinner and show a "Search Failed" toast. Durations are also inconsistent: tracks that are not both downloadable and streamable show 00:00 instead of their real length. Every result should show its true duration. Tracks whose artwork is a JSON null should get the default image, not the text "null".

Today SearchFragment parses the collection array with two branches. The first takes tracks whose "downloadable" and "streamable" both read exactly "true" and keeps the raw duration. The other branch runs Long.parseLong on the duration and divides it by 1000. The rest of the app formats durations as milliseconds, so a track from the second branch shows roughly a thousandth of its length. That is why the Rock Ballad row reads 00:00. The fix is to stop dividing, so both branches pass milliseconds through. I still parse the value as a long so that a non-numeric duration is still caught rather than silently accepted. The existing browse test should then expect 00:20 for that row, and I will rewrite its comment to say both kinds are in milliseconds.

The artwork check has a quiet bug too. getString never returns null, and a JSON null comes back as the literal text "null". So `image == null` is dead code, and a null artwork goes through the "large" replacement, which leaves the string "null" unchanged, and is used as a URL. I will test `result.isNull("artwork_url")` instead and keep the empty-string case. The same edit goes in both branches.

The bigger problem is failure handling. A track that lacks "downloadable" makes getString throw JSONException. A bad duration throws NumberFormatException, which is not a JSONException, so the current handler never sees it. A network error presumably goes through its own path. In none of these cases, as far as I can tell, is the loading indicator hidden or the user told anything. I will make the error paths, including the one that catches NumberFormatException, set loadingIndicator to GONE and show a Toast reading "Search Failed". That needs the Toast import. I would rather report failure than skip bad rows silently, because a half-parsed response usually means the request itself went wrong. I still need to check the network error callback in the request code to make sure it goes through the same path.

Edge cases: the fragment might be detached by the time the callback fires, so the Toast should use a context that is still valid. I need to confirm that before relying on getContext(). A response whose collection is simply empty is not a failure and should not toast.

The test should pin both failure modes. First it stops the host's fake server and opens the search tab with the query "rock". It waits for ShadowToast's latest text to be "Search Failed" and asserts the spinner is GONE. Then it binds a plain HttpServer on the same port that returns a collection holding one entry with only an id. It resets ShadowToast, goes to home and back to search to get a fresh fragment, and asserts the same toast and hidden spinner. It stops that server in a finally block so later tests are not affected.